Many fragments call showPrompt with a bare 6 as the prompt type to raise a toast for "已获取到所有数据！" and for server error messages. Nobody reading these calls can tell what 6 means. The calls should name the toast type so the intent is clear and consistent across fragments.

In CustomerProfileVisitList's message handling, showPrompt(getActivity(), 6, ...) runs in two places. One is when a later page comes back empty, with the "已获取到所有数据！" text. The other is when a failed reply carries a non-empty message. The same magic 6 appears in many other fragments: VisitList, VisitListV5, BossFragment, BossRankFragment, CustomerProfileList and others. I'll use a named toast type, TYPE_TOAST, instead of the literal. I prefer this to leaving comments at each call site, because a comment drifts from the code and a name doesn't.

For behaviour to stay identical, TYPE_TOAST has to be defined as 6 wherever showPrompt's type constants live. That is probably the shared base fragment, and I still need to check it. Nothing else changes: the empty-list check, the TextUtils.isEmpty guard and the page rollback for isLoadMore all stay as they are. Any test only needs to confirm that the constant equals 6 and that the toast still appears in both branches.